The torque screen's helper methods use placeholder parameter names such as paramEditText1, paramEditText2, paramTextView, paramView, paramString and paramBundle. A reader cannot tell which field holds the torque, the force or the arm length without tracing the calls back through onCreate, which makes the divide-versus-multiply logic easy to misread. I'd like these parameters to carry names that say what each field means. The same cleanup is going into the other calculator screens. Nothing the user sees should change: results, formatting, toasts and navigation must all stay exactly as they are.

Right now the class has two calculators and a few pieces of glue. calculateForce takes two EditTexts, a TextView and a View. It rejects a lone "." in either field with the invalid-number toast before it checks for empty fields. It then parses both fields, divides the first by the second, and writes the result with the pattern "0.00 N". calculateTorque follows the same path but multiplies and uses "0.00 Nm". The two clear methods empty both fields and blank the result. showToast wraps Toast.makeText. birimcevirici opens BirimCevirici, and onCreate wires everything up. The logic is fine. The problem is that every parameter is called paramSomething, so the meaning of each argument lives only at the call sites.

The names come straight from the roles the Javadoc already describes. Force equals torque divided by arm, so calculateForce gets torqueField and armField. Torque equals force times arm, so calculateTorque gets forceField and armField. The clear methods use the same names as the calculators they reset. Every method gets resultView for its output TextView. The trailing View becomes view, onCreate's Bundle becomes the usual savedInstanceState, and showToast's String becomes message. This matches what is being done in Youngs, Bernolli and Farkbasinc, so the calculator screens end up reading alike.

I could also drop the View parameter, since none of these methods uses it. I could also rename the locals f and a. In calculateForce, f first holds the torque, which is a little misleading. I'm leaving all of that alone. Removing the parameter changes signatures and every caller. Renaming locals widens the change beyond parameters. Keeping this strictly to parameter names means the compiled behaviour is identical and the review is trivial. birimcevirici keeps its method name because it is probably referenced as a click handler from a layout, and only its parameter name changes.

The one real risk with a rename like this is attaching a name to the wrong argument. Java passes arguments by position, so a wrong label would not break the code. It would just leave a comment-like lie in the signature. I still need to look at the call sites in onCreate, or wherever these helpers are invoked, and confirm that the torque field, for example the one bound to IdRes.torkForceCalcTorque, really arrives first in calculateForce. I also need to confirm that the force field arrives first in calculateTorque. Since parameter names are local to each method, nothing outside the class has to change.

Edge-case behaviour has to come through untouched. A "." in either field still takes priority over an empty field. Text that parseDouble cannot read still throws. An arm of 0 still gives Infinity, or NaN when the torque is also 0, as the Javadoc says. The decimal separator still follows the default locale. None of these depend on parameter names, but they are what a careless edit inside the condition chain could disturb. I'll make sure each renamed reference keeps its original position in each check.

A test should lock in the observable results rather than the names. With 50 and 0.25, calculateForce should show "200.00 N". With 200 and 0.25, calculateTorque should show "50.00 Nm". A "." combined with an empty field should produce the invalid-number warning, not the empty-field one. An empty first or second field alone should produce the empty-field warning and leave the result unchanged. The clear methods should blank both inputs and the result. These checks would also catch a swapped reference in calculateForce's division.